The scan UI views resolve their resources through hand-kept holder classes (view ids, styleable attributes, default strings, theme attributes, default styles), and they import helpers from packages with unclear names such as x4, y4 and z4. Every new id or attribute has to be mirrored by hand, and a wrong entry fails only at runtime. The views should resolve ids, attributes, strings and styles through the SDK's generated resource class, and use the helpers under their readable packages and method names. Inflation, default texts and styling must behave exactly as before.

ScanAlignView wires itself up in two places. onFinishInflate looks up the title and action button through ViewIds.alignTitle and ViewIds.alignButton, then attaches the click listener. alignOverlays finds the top and bottom overlays through ViewIds, then sizes them from previewRect and the view height. The nested ScanAlignStyle.init reads a TypedArray through ScanFlowAttrs.scanView and pulls the title and button text with DefaultStrings fallbacks. It then builds two StyledAttributes from ThemeStyles and StyleDefaults entries. apply pushes those styles and texts onto the two child views. Each of these integer lookups goes through a class that only restates what the generated R class already has.

That restating is the problem. Each holder entry has to match the XML id, the declare-styleable index, the string, the theme attribute or the style, and nothing checks that it does. The helper imports add to it, because x4, y4 and z4 tell a reader nothing about what AudioPlayer, ScanAlignHost, StyledAttributes or StringAttributes are for. The sibling views are moving the same way. ErrorView, ScanUploadView and ScanFlowView all switch to com.talveno.sdk.R, and between them they use the widgets, styling and attributes packages, so ScanAlignView should match them.

I will import com.talveno.sdk.R and use its nested classes directly. I will not redirect the holder constants to R or add a new wrapper, since either one keeps a layer that goes stale. Ids become R.id.alignTitle, R.id.alignButton, R.id.alignTopOverlay and R.id.alignBottomOverlay. The styleable array becomes R.styleable.scanView, and the indices follow the generated scanView_ naming, so scanView_alignTitle and scanView_alignButton. The fallbacks become R.string.alignTitle and R.string.alignButton. The StyledAttributes constructor takes a theme attribute and a default style, so those arguments become R.attr.alignTitle and R.style.alignTitle, and likewise for the button. The helpers move to widgets.AudioPlayer, widgets.ScanAlignHost, styling.StyledAttributes and attributes.StringAttributes. The styling helper's methods are now named applyToText and applyToButton, so apply has to call those names instead of applyText and applyButton.

The control flow stays the same. init still returns right away when attrs is null, leaving every field null. The TypedArray is still recycled before the StyledAttributes are built, so nothing reads it after recycling. The overlay math also stays as it is: the top overlay is previewRect.top tall and the bottom one takes the rest below previewRect.bottom. The casts to ConstraintLayout.LayoutParams still require both overlays to be direct children. One thing to confirm is that each R name points at the same resource the old holder constant held. A styleable index that is off by one would quietly read the wrong attribute.

Work outside this file follows from it. Every view in the module that still uses the holder classes or the x4/y4/z4 packages has to move over too. Only after that can those holder classes go away. ResourceIds is still imported by ScanUploadView, so at least that one stays for now. I will also need to check that the styling helper exposes applyToText and applyToButton, and that the layouts and attrs declare the names I am referring to.

A test should inflate ScanAlignView from its layout and check that the title and button are found and that the click listener is attached. It should check that, with no XML overrides, the title and button show the texts from R.string.alignTitle and R.string.alignButton, and that overrides set in XML win. A layout test with a known previewRect should pin the overlay heights to previewRect.top and to the view height minus previewRect.bottom.